A peer location built from a Computer never says whether that computer is a server or the authority, so code that only waits on server peers treats them like ordinary clients. Today tests have to force the flag through reflection. Locations for servers and the authority should carry that marking, and Computer's role flags should be settable like its other flags.

Right now Computer.getLocation() builds a PeerLocation from the guid and either the address or an empty Location, and never sets the server flag. PeerLocation has no way to set that flag. So a location taken from a Computer that is a server, or that is the CPC/authority, looks like a plain peer. Anything downstream that checks the flag, such as the authorized sender's wait-for-login, probably skips those peers. The test for that sender currently sets the private field through reflection, which points to the gap. Once PeerLocation has a setter, getLocation() can set the flag to server || cpc. I'm including cpc because the authority has to be treated as a server even if its own server flag is false. Constructing the location once and setting the flag afterwards also removes the duplicated PeerLocation construction.

While I'm in Computer, I'm adding setters for server, source, own and availableTarget so they match the existing setCpc and setAuthorityGuid. Elsewhere, the peer controller marks the authority's location as a server when it validates the version, and the tests can then drop the reflection. A test should check that getLocation() reports isServer() for a server computer and for a CPC, and does not for a plain computer. It should also check the flag is set whether or not an address is present.